When the add dialog's date picker opens on a day, the list stays on its first month. Users must scroll a year ahead to find the day they are working with. The picker should open scrolled to the picked day's month.

Today the test hides the problem. After it clicks radio_2, which probably switches to range mode, it calls picker.setSelection(12) by hand and idles. Only then does it find the 3rd of the shown month. The cause is in DatePickerView: selectDate picks the day quietly through select(date, false) but never scrolls. A scrollToDate method already exists, so I will have selectDate call it. That way every path that presets a date also brings its month into view. I prefer this to making each caller scroll after selecting.

The test then stops scrolling by hand. Before it clicks radio_2, it asserts that picker.getFirstVisiblePosition() is 12, the shown month a year after the list's first. Only after that does it click radio_2. That order checks the position the dialog opens at, not one reached through later interaction. The rest of the flow stays the same: the range starts on the month's first day, and tapping the 3rd closes it.